Visibility toggling across the UI code is written with raw integers: 0 for visible and 8 for gone. A reader has to know the Android values or rely on scattered comments that repeat them. In the video detail presenter this covers the description and its expand control, the primary and secondary actions, the info holder, the owner card and byline, and the chips container. These calls should name the visibility state they set so the code can be read at a glance. Behaviour must stay exactly the same, and the other presenters and holders should follow the same convention.

When `VideoDetailPresenter` binds a declaration, it makes many visibility decisions, and each one passes a bare 0 or 8 to `setVisibility`. With a description, the description view is filled through `ViewUtils2.setTextAndVisibility` and `descriptionExpandView` is set to 0. Without one, both views get 8. `showPrimary` switches `primaryActionView` and `secondaryActionView` between opposite values. `infoHolder.view` is set to 8 before a new holder is chosen and back to 0 once it is bound. The owner card and the byline swap depending on whether a channel model is present. `chipsContainer` is set to 8 and the method returns early when the chip array is empty, and set to 0 otherwise. The code is correct. It is just opaque, and the comment near the top saying 0 is View.VISIBLE and 8 is View.GONE exists only because the numbers say nothing by themselves.

The fix is to write `View.VISIBLE` and `View.GONE` at every one of these `setVisibility` sites. Both are compile-time constants with exactly those values, so the generated calls are unchanged. `View` is already referenced in this class for `View.inflate` when building chip items, so it should already be importable here. I prefer this to adding a local helper such as a boolean-to-visibility method. The code already expresses the branching with if/else, and a helper would add a name that readers have to learn. The framework constants are what any Android developer expects to see.

One call does not go through `setVisibility` directly. `ViewUtils2.setTextAndVisibility(this.descriptionView, ..., 0)` takes the value as a plain argument. I am leaving that call and the comment above it as they are for now. The comment still explains the literal passed to that helper, and I would want to look at the helper's signature before treating that parameter as a visibility constant. The scope here is the direct `setVisibility` calls.

I need to be careful about edge cases that depend on ordering rather than on values. The info holder is hidden before the alternate node is inspected and shown only after the owner and comment presenters are bound. Swapping in constants must not move those calls. The chips branch hides the container and returns before the loop, and shows it only when there is at least one chip. A missing chips node leaves the container as it was. None of that logic changes, and I am keeping every call in its current position.

The same substitution belongs across the codebase, not just in this file, so the convention is consistent. The other places include the inflatable state and error views, the list presenter's secondary recycler, the title action, badge and image-text presenters, the overlay and progress holders, the drawer header, and the card click listeners. Where a class does not yet import `android.view.View`, such as the progress visibility task, the import has to be added. Comments elsewhere that exist only to translate 0 and 8 can be reduced to whatever meaningful note remains, for example that GONE gives up layout space.

Since this is a pure readability change, a test should pin down that behaviour is identical. It should bind a declaration with and without a description and check the description and expand views. It should check that the primary and secondary actions are mutually exclusive in both `showPrimary` states, and that the owner card and byline swap correctly. It should also check that an empty chips array hides the container, a non-empty one shows it with one child per chip, and a missing chips node leaves the container as it was.